The app-settings helper in KuaiShouPlugin builds its Intent with a bare magic number as the flag and a redundant cast on a null argument. It should use the named Android constant so readers can see the launch behaviour at a glance. Behaviour must stay exactly the same.

toAppSetting creates an Intent and adds the flag 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which a non-Activity context needs in order to start an activity. Nothing in the code says so, though. It also passes (String)null as the fragment argument to Uri.fromParts. The cast adds nothing, because there is only one three-argument String overload. I'll swap the literal for the named constant and drop the cast. The compiled value and the overload resolution stay identical. The SDK branches, the action strings and the settings class name stay as they are. Rewriting this around the Settings constants would be a larger change than this cleanup calls for.

A related cleanup elsewhere swaps a bare 0 for Context.MODE_PRIVATE in a preferences read, so the two match in style. I should check whether other bare flag literals remain in this file. A test could confirm that the intent's flags include FLAG_ACTIVITY_NEW_TASK and that its data URI has the "package" scheme and the app's package name.